When a paragraph has a line limit and a "read more" link, the link is appended after the full text. With the line cap in place, the link can be clipped off the end of the last visible line, so users may not see it or be able to tap it. The collapsed paragraph should trim its text so the link always fits within the allowed lines.

Today ParagraphBlock passes the whole rawText plus the readMore link into buildReadMoreText and caps the Text at maxLines while collapsed. Whenever the text overflows, the link sits past the cut and gets truncated along with it. The fix has to come from measuring. I keep a visibleEnd length in remembered state, keyed on rawText, maxLines and readMore so it resets when any of those change. While collapsed and shorter than rawText, only rawText.take(visibleEnd) feeds buildReadMoreText. In onTextLayout, if the paragraph is collapsed, readMore is present and the layout reports hasVisualOverflow, I take the visible end of the last line and subtract readMore.length, clamped at zero.

Taking minOf with the current value means visibleEnd only shrinks. Each new layout that still overflows trims further until it fits, and it can't oscillate. Expanding shows the full rawText again, because shownText falls back to it. A test should check that with a small maxLines the collapsed text ends with a fully visible link, that expanding restores all the text, and that changing rawText resets the trim.